NoSmsFaqActivity reports both of its success paths back to the phone-confirming screen as a bare literal result code, 10. The number is only explained by a comment, and nothing ties it to the value the caller checks. I want the activity to use the same named result code that PhoneConfirmingFragment defines and checks. Then the two sides cannot drift apart, and readers can see what the code means.

Today, onVerificationCompleted and onCodeSent both call setResult with the literal 10. The first puts CREDENTIAL_KEY in the Intent and the second puts VERIFICATION_ID_KEY. The comment explains that the caller tells the two cases apart by which extra is present. PhoneConfirmingFragment launches this activity for a result and is being moved off its own literal request code. So the matching result code should come from that fragment too, as RESULT_CODE_WAS_SENT. Otherwise the contract still rests on two numbers that someone has to keep equal by hand. I am importing the fragment and using its constant rather than adding a local one here, so there is a single definition. I am updating the comment to name the constant instead of the number.

The constant must equal 10, or at least equal whatever the fragment's result handler compares against. I still need to check that the handler uses RESULT_CODE_WAS_SENT and not a literal. Behaviour should otherwise not change: the extras, showProgress(false) and finish() stay as they are. A test should pin down that both callbacks finish with RESULT_CODE_WAS_SENT. It should also check that the credential path carries only CREDENTIAL_KEY and the code-sent path only VERIFICATION_ID_KEY.